The procedure class behind the Recipro enchantment's key press is misspelled "Userecirpo" instead of "Userecipro". That makes it hard to find when searching by the enchantment name. It should be spelled consistently with the enchantment, and every reference to it should be updated.

Today UseReciproEnchantMessage.pressAction calls UserecirpoProcedure.execute with the player's level, position and the player itself, but only when type is 0. The class name swaps the letters "r" and "p". Anyone searching for "recipro" to trace the enchantment's behaviour misses it. I could leave the class name alone and add a comment. A real rename is cleaner because the name is the only thing wrong. The procedure's signature stays the same, so call sites only need their import and class reference updated.

The procedure class itself gets renamed and moved to match. The Javadoc on the RECIPRO registry entry in MoliberModEnchantments mentions the old name, so it needs the new spelling too. I still need to search the project for other references to UserecirpoProcedure, such as the key mapping or generated element files, so nothing is left pointing at the old name. There is no behaviour change to test. The check is that the project compiles and the key press still triggers the procedure.